The consumer that publishes an uploaded video after the upload finishes cannot call UploadService's video-publishing method the normal way, because that method is private. Make it callable as an ordinary instance method from the consumer in the same package, so the upload-then-publish flow builds and works.

Today publishUploadedVideo in UploadService is private. It only forwards its arguments other than urls to sendDynamic with uploadedUrls and a type of 2. PublishUploadedVideoConsumer is being moved onto the standard RxJava Consumer<Object> interface. In accept it should call service.publishUploadedVideo(...) directly, passing the captured values in constructor order and then the emitted String last. A private method cannot be reached from another class, so I drop the modifier and make it package-private. Both classes sit in com.dravaren.common.service, so that is enough. Making it public would widen access beyond what is needed.

The method body and its fourteen-parameter signature stay the same. Only the visibility changes, so the order the consumer passes arguments in has to match the parameter order exactly. I still need to check for other callers that use the old static-style call with the service as the first argument. A test should confirm that the consumer, given a String, reaches sendDynamic with the expected arguments. It should also confirm that a non-String item fails with ClassCastException.